The isomorphism test drivers and the automorphism finder leave behind dead code. There are objects built and thrown away, results that are never read, and imports and locals that are never used. All of it draws compiler warnings and makes the setup logic harder to follow. Clean these out without changing any output.

In IsoEffects the setup builds a `VariableList` around the fresh `Variable` and drops it right away. The `scalarA` branch does the same with a `SetType` of `typeA`, and the `VariableList` import exists only for that first statement. AutoFinder and IsoTester have the same `VariableList` pattern. AutoFinder also makes throwaway `SetValue`s and calls `s.elemType()` and ignores the result, and both declare locals such as `numDups` and `rt` that nothing reads.

The one real risk is that a constructor mutates its argument, for example `VariableList` linking back into the `Variable`, or `SetType` registering itself somewhere. That would make these calls side effects and not dead code. I still need to check those constructors, along with `SetValue` and `elemType`, before I delete them rather than just assume they are pure. If they are pure, a test should confirm that IsoEffects, IsoTester and AutoFinder give the same colorings and iso-free counts as before, including the `scalarA` path.